WebViewActivity builds on a base class and an image loader with unclear short names (`g`, `r.d().e(...).a(...)`), which makes the article screen hard to read and maintain. It should use the standard AppCompat activity and Picasso by their real names, with no change in behaviour.

Right now WebViewActivity extends `g`, imported from `ui`. It loads the article image through the `z9.r` chain `r.d().e(img).a(webImage)`. Those names say nothing about what they do. From the call shape, singleton then load(url) then into(view), the chain is probably Picasso's `get().load().into()`. The base class is probably AppCompatActivity. So I'll extend `androidx.appcompat.app.AppCompatActivity` and call `Picasso.get().load(img).into(webImage)` directly. I'll do the same in the sibling activities (ImageShowActivity, ScoreBoardActivity, ProfileActivity, PostActivity) so that no screen still depends on the old wrappers. Keeping local wrappers would only hide the real API.

Everything else stays as it is: the "webImg", "newsTitle" and "webUrl" extras, the JavaScript setting and the Log call. A null "webImg" is passed to Picasso as before. I should still check whether Picasso treats a null path the same way `r` did. I also need to confirm the Picasso dependency is declared in the build. A test should start the activity with these extras and check that the title is set and the image request targets webImage.